On the news feed, the thumbnail and picture buttons of a private event open the player directly. The event's language tags already ask for the event's access code first, so the pictures should do the same until the viewer has entered that code. Rows whose like count comes back empty can crash when the list binds. A row's countdown can also stay hidden after it has been hidden once, even when the event still lies ahead. All three problems should be fixed in every news and event list.

In this adapter, the two click handlers that build the player intent and call context.startActivity send every item to the player. That includes items whose privacy label reads "Secure". The language-tag path already routes such items to the Secure screen unless the access code in prefs, under "accessCode", matches the event's code. I'll reuse the same condition at both start sites and change the target with intent.setClass(context, Secure.class). The extras and flags stay as they are, so after the code is accepted the same data can carry on to the player. I'll put the same guard in NewsProgramAdapter1 and NewsEventAdapter so the behaviour matches across lists.

The like count is parsed with Long.parseLong in the bind path with no guard, so an empty string throws. Elsewhere in the code the check uses ==, which compares references and is probably never true for strings from JSON. I'll treat an empty value as 0 and use equals in both places. The comment-count check in the other adapters has the same reference problem, and its || made the test always true. I'll reduce it to a non-empty equals check. For the countdown, the branch where min > 0 shows divider2 and clears datetogo but never makes datetogo visible. A recycled row that hid it earlier stays blank, so I'll make it visible there too.

A test should start from a backend fixture where a private event appears on the home feed and in the event list. It should check that clicking the thumb and the action_image opens Secure each time. After the right code is entered, both clicks should open NewsPlayer with the event's stream.